The lobby login screen's binding class exposes the description view as a plain TextView. The layout now declares that view as a Material text view. So code using the binding cannot reach the Material-specific API without a cast. The binding should expose the description with the same type the layout uses, so callers get the right type directly.

Right now ActivityLobbyLoginBinding declares lobbyLoginDescription as a TextView. It stores it in the constructor, and its bind method looks it up through ViewBindings.findChildViewById with R.id.lobbyLoginDescription, typed as TextView. The layout element is probably a MaterialTextView now. The binding should mirror what the layout declares, so callers can use it as that type. Keeping TextView would compile, since MaterialTextView is a subclass. But it would hide the real type and push a cast onto every caller. So I change the field, the constructor parameter and the local in bind together.

I write the type fully qualified, com.google.android.material.textview.MaterialTextView, rather than adding an import. The other fields (backButton, subtitleText, recyclerView, buttonList) stay as they are. The null check that breaks out of missingId is unchanged, so a missing id still goes through the existing failure path. Other bindings, such as ViewConsentBinding's checkBox type, are being adjusted alongside this. Callers that assign lobbyLoginDescription to a TextView still compile. A test should inflate the layout and check that lobbyLoginDescription is a non-null MaterialTextView.